The view lookups in the main screen, and in the home grid adapter, still cast the result of findViewById by hand. The IDE flags these as redundant casts. The aim is to drop that boilerplate and clear the warnings while keeping behaviour exactly the same.

In onCreate, MainActivity looks up main_content as a FrameLayout and the three tab views as TextViews. Each lookup goes through an explicit cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target: the field type for content, and the TextView array element type for the tabs. That makes the casts redundant, and I'm probably seeing them only because the project now compiles against a recent enough SDK. I'll drop the casts and keep the assignments, the click-listener loop and the initial onClick(tabs[0]) as they are.

The adapter's getView has the same pattern for its title TextView and icon ImageView, so I'll clean it up the same way. At runtime nothing changes, because a wrong view type still fails with a ClassCastException. The existing screens only need a quick smoke test, launching and switching tabs, to confirm they still work.